The Home screen's live listener on the "uploads" node is never detached. After the activity is destroyed it keeps firing and touches the old adapter and views, and listeners pile up when the screen is reopened. The progress bar also stays visible when there are no uploads. The listener should live only as long as the screen, and the spinner should always clear once data arrives.

Right now Home calls mdatabasereference.addValueEventListener with an anonymous listener and throws away the handle. Nothing can ever remove it, so onDataChange keeps running against muploads, imageAdapter and progressBar after the activity is gone, and each new launch stacks another listener. Inside onDataChange, progressBar is hidden from within the loop over children. When the node is empty the loop body never runs, so the spinner spins forever. I'll keep the listener in a field, uploadslistener, and hide the bar once, after the loop and before notifyDataSetChanged.

For removal I'll override onDestroy and detach from the same reference. Pairing it with onCreate matches where the listener is added, so there's no need for onStart/onStop. Switching to a single-value read would lose live updates, which the rebuild-from-snapshot logic clearly expects. There is one edge case: when nobody is signed in, onCreate returns before the listener is added, so onDestroy must null-check uploadslistener. The sibling activities get the same field-and-onDestroy treatment. To test it, finish Home and push a change to "uploads": no callback should fire. An empty node should hide the spinner.